The progress listener `rc`, like many other callbacks across the app, types its progress callback as the opaque interface `nk1`. The code should use the standard Kotlin function types instead, so the callback's meaning (one argument in, a result out) is plain to anyone reading it. Callers and behavior should stay unchanged.

In `rc`, the `onProgress` field and the constructor that takes it both use `nk1`. Other code uses that interface the same way: the switch-row handlers `fx0` and `k54`, `MoodJourneyContent`, and the coroutine variant in `SyncCoroutine2` that builds an `rc`-style progress callback. In each place it behaves as a one-argument function. So I am replacing it with `kotlin.jvm.functions.Function1<Object, Object>` and importing that type. I am not adding a wrapper, because a wrapper would keep the unclear name and add another layer.

This only changes types, so nothing should change at runtime. It does have to be applied everywhere together. Every class that implements `nk1` must implement `Function1` instead, and every cast to `nk1` must become a cast to `Function1`. If any of them is missed, there is a compile error or a ClassCastException at one of the casts. The same sweep takes `lk1` to `Function0` and `bl1` to `Function2`. A good test checks that `rc` still calls the callback it was given as progress is reported.